GroupsCache spells its RxJava stream type as the opaque `io.reactivex.j`, while other code that uses it is moving to readable RxJava names. Its public and private signatures should use the real Observable type, so callers and readers can see what they receive and the code stays consistent.

Today `getGroups()` and `fetchGroups()` both return `io.reactivex.j<List<Group>>`, and the cached path wraps `cachedGroups` with `io.reactivex.j.b(...)`. The single-letter type name says nothing about what the method hands back. Other classes are being moved to `Observable`, `Disposable`, `DisposableObserver` and `Consumer` at the same time, so leaving this object on `j` would mismatch those callers. I'm replacing the type in both signatures and in the cache-hit branch with `io.reactivex.Observable`. I'm keeping the fully qualified form rather than adding an import, which keeps the edit small.

Only the type name changes here. The calls `.b(cachedGroups)` and the `.c { ... }` after `toObservable()` keep their current short names, and I still need to check that these resolve on the renamed type. The same check applies to `pendingRequest`, whose declaration probably still says `j` and needs the same rename, and to callers of `getGroups()`. Behaviour should not change. The cache check, the reset of `cachedGroups` to null and the reuse of `pendingRequest` all stay as they are. A test should confirm that a valid cache emits the cached list, and that repeated calls while a fetch is in flight share the same pending request.